In the click dispatcher, the SOS bottom sheet's close button and the navigation drawer toggle use short, unclear method names (g0, n, d, s). A reader cannot tell what the calls do without looking elsewhere. These paths should read as what they are: dismissing the sheet, checking whether the drawer is open, and closing or opening it. Behaviour should stay the same.

Case 11 casts the target to SosBottomSheet and calls g0(), which is a short name for dismiss() on the bottom sheets. That is certain for WarningBottomSheet, where g0 just forwards to dismiss(), and probably true for SosBottomSheet too, though I should check it. Case 12 calls n() on drawerLayout to decide whether to call d() or s(). The comment itself names them only by these letters. Reading them as isDrawerOpen, closeDrawer and openDrawer fits the toggle pattern. So I call dismiss() directly on the sheet, and on the drawer I call isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. I also reword the comment to speak of open and closed state instead of method letters.

The risky part is the gravity. The argument-less forms probably act on the drawer's default edge. If the layout's drawer is attached to the end edge, START would do nothing, so I need to check the XML for layout_gravity. The uninitialized-binding checks stay as they are. The same cleanup is happening in other handlers (LiveData calls moving to getValue, postValue and setValue), so I keep this in step with that. A test should open and close the drawer from both states and confirm the SOS sheet dismisses.